When a download is requested for a song that is already in the cache, or when nothing gets queued, the audio cache service still counts it as an active download and shows the foreground download notification. Nothing later lowers that count, so the notification stays up and the service stays in the foreground. Only downloads that are actually queued should count and show the notification. Separately, the loading state should be cleared whenever the file that was loading finishes, not only on the path that broadcasts LOADED.

Right now download() builds the notification, raises activeDownloadCount and calls startForeground after the pending check but before it checks anything else about the URI. The count is only lowered in the broadcast handling, by a DOWNLOADED, CANCELLED or ERROR for a pending download. A request that is answered straight away, such as a URI already cached that produces ALREADY_IN_CACHE, or one that queues nothing because the network check fails or the cacheMap or URI is unusable, never gets one of those events. The count stays above zero and the notification is never removed. The javadoc even says the counter is raised "before the URI is validated", which is the cause.

I'll move the increment and startForeground into the branch that really queues work, inside the NetworkChecker.isAvailable() block just before the status is set to QUEUED. I could instead lower the count on each early return, but that spreads the bookkeeping over every exit and is easy to miss when new exits are added. Tying the raise to the queue step keeps the rule simple: each queued download raises the count once, and its terminal event lowers it. The "already pending" early return stays as it is, with no side effects. I'll update the javadoc and the comment in the DOWNLOADED handling to match.

In the loading code, loadingFilename is reset only inside the block that updates lastChangeMillis and broadcasts LOADED. If that block is skipped, the name is probably left set. I'll clear it on its own whenever filename equals loadingFilename. A test should download a song, request it again without overwrite, wait for ALREADY_IN_CACHE carrying the right FROM_URI, and check that no notifications remain.